Imports from the com.microsoft.clarity.ma package are out of alphabetical order in many Java and Kotlin files, with TextHelper often placed ahead of names that sort before it. Put these imports back in lexicographic order so import checks and formatters stop flagging them.

In this Kotlin file the com.microsoft.clarity.ma imports run TextHelper, DateTimeHelper, ListEmptyChecks, LanguagePack. That is not sorted. The likely cause is that TextHelper was moved to the top of the group, and ListEmptyChecks also sits ahead of LanguagePack. Sorted order is DateTimeHelper, LanguagePack, ListEmptyChecks, TextHelper. The same pattern appears in many sibling Java and Kotlin files, so the fix needs to cover all of them, not just this one.

I reorder only the imports inside this group. The surrounding imports, such as ClickListenerAdapter above and java.util.concurrent.TimeUnit below, are already in place, so I leave them alone. I don't rename or remove anything, since every one of these classes is presumably still in use. Reordering is an alternative to adjusting a lint rule, and it keeps the style consistent. No behaviour changes, so no new test is needed. The check is that the project compiles and that the import-order lint or formatter passes on every file touched.